AdStyle exposes its entries through types with opaque names, gu2 and o93.A, in an `unnamed` package. Readers and callers can't tell what `getEntries()` returns. The enum should use the standard Kotlin enum-entries types, as the other model enums in this package are being moved to, so its API is readable and consistent.

Right now AdStyle builds a static `$ENTRIES` once from `values()` through `o93.A` and returns it from `getEntries()` typed as `gu2`. Both come from the `unnamed` package and the names say nothing. The sibling enums (AdType, EpisodeCardState, Status, MediaType and others) are all moving to `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries(values())`. AdStyle should match them rather than keep its own pair of helpers. I'm keeping the structure the same: one static field, built once, in declaration order.

The return type of `getEntries()` changes from `gu2` to `EnumEntries`. Any caller that holds the result as `gu2` needs a look and probably a retype. It's also worth checking whether anything else still imports `gu2` or `o93` before assuming they can go. A test should pin down that `getEntries()` returns LIGHT first and keeps declaration order, matching `values()`.